The restart wrapper that re-invokes `ChannelRow` stores its captured arguments under misleading names. Fields called `itemIndex`, `focusIndex`, `isEnabled`, `onLongClick` and `onAction` don't describe what is passed in those positions. That makes the class hard to read and easy to wire wrongly. It also discards the unboxed second argument to no purpose. The fields and constructor parameters should be named for what each argument actually means, matching the sibling updaters already being tidied. Recomposition behaviour must stay exactly the same.

`ChannelItemUpdater` captures eight values plus `flags` and, in `invoke`, passes them straight through to `ComposeUtils.ChannelRow`. It then adds the composer and `updateChangedFlags(flags | 1)` so the re-run forces recomposition. The values are forwarded purely by position. The names are therefore the only documentation of each slot, and as I read `ChannelRow` they are wrong. The two ints are a row and a channel number, not an item and a focus index. The second boolean is a highlight state rather than an enabled flag. The three callbacks are a focus handler, a focus-consumed handler and the click handler, not click, long-click and action. `invoke` also unboxes `changedArg` and throws the result away, which is noise.

I'll rename the fields and constructor parameters to `row`, `number`, `selected`, `highlighted`, `onFocus`, `onFocusConsumed` and `onClick`. I'll keep the argument order exactly as it is. Reordering would silently swap callbacks at every construction site, because all three share the type `Function0`. Keeping the order means existing callers compile and behave unchanged. I still need to check them to confirm none relies on the old field names directly. I'll drop the pointless `intValue()` call, the same cleanup I'm doing in `ContentUpdater`, and in `ChannelDetailUpdater` I'm dropping its discarded `getClass()` call.

The risk is a mix-up between the three same-typed lambdas or the two booleans, which the compiler won't catch. A test should construct the updater with distinct sentinel values in every slot and invoke it. It should then assert that `ChannelRow` receives each value in the same position, with the flags argument derived from `flags | 1`.